The RequestManager method that sends a danmu (barrage) message is named sendLoginExtended. That name hides what it does, because it builds a barrage message and has nothing to do with login. Callers such as ChatInputDelegate are confusing to read and easy to misuse. The method needs a name that matches its behaviour.

In RequestManager, sendLoginExtended builds its payload with MessageBuilder.barrageMessage and hands it to dispatchWhenReady with the caller's callback. ChatInputDelegate uses it to send a danmu. It does this only when GiftResManager returns a first danmu gift, and it passes the gift id, category, access token, noble level, avatar decoration id, fly text id and a DanmuSendCallback. The only problem is the name, which suggests a login call. I'll rename it sendBarrageMsg to match barrageMessage. I'll keep the signature exactly as it is, because the parameter names (token, port, endpoint) are unclear too, and changing them or the argument order at the same time would raise the risk of silently reordering positional arguments.

I rename the declaration and the call in ChatInputDelegate together. Other callers of sendLoginExtended may exist elsewhere in the project, so I need to search for them and update them or the build breaks. Nothing changes at runtime. The check worth keeping is that sending a danmu still puts the same barrageMessage JSON on the wire and still invokes DanmuSendCallback.